SimpleFocusHandler can only be built around a Widget. Components that can take focus but are not themselves that widget, such as composites or wrappers that pass focus on to something inside, cannot use it. The focus handler should accept anything that can be focused. Restoring focus, including the double-focus case, should go through that component's own focus method so that its focus logic is respected.

Today the handler holds a Widget. getElements returns the widget's element. restoreFocus returns false when the widget is not attached. Otherwise it loops once, or twice when doubleFocus is set, and either calls setFocus(true) if the widget happens to be Focusable or calls focus() on the raw element. Tying the handler to Widget shuts out focusable things that are not widgets. When the widget is not Focusable, the fallback focuses the raw element and bypasses any custom focus logic. I'll take a Focusable instead, since that is the capability the handler actually needs. getElements only makes sense when there is a DOM element, so I return the element when the focusable is also a UIObject and an empty list otherwise.

Focusable exposes no attachment state, so I drop the isAttached guard and always return true. Calling setFocus(true) twice in a row may not re-fire focus. For doubleFocus I therefore focus, blur and focus again. Constructor callers that pass a non-Focusable Widget will no longer compile and probably need a look. Tests should pin down three things. A non-UIObject focusable gives an empty element list. doubleFocus produces the sequence true, false, true. A single restore calls setFocus(true) once.